When a screen opens on top of a fragment, for example the food detail opened over a shop's menu, taps on the detail's add and remove cart buttons are not reflected on the screen beneath once the user goes back. Events posted from the top screen should reach the fragment underneath as long as that fragment exists, even while its view is torn down, so the cart stays in sync.

Right now BaseMvpFragment registers with EventBus in onViewCreated and unregisters in onDestroyView, so the subscription lasts only as long as the view. When another screen is placed on top and the fragment beneath goes to the back stack, its view is destroyed but the fragment object survives. It is then unregistered, and whatever the top screen posts, such as the food detail's cart changes, is dropped. I want the subscription to last as long as the fragment. So I register in onCreate and unregister in onDestroy, both still gated by useEventBus(). The presenter stays tied to the view: it is still detached and cleared in onDestroyView, and initView still attaches a new one for each new view. I am also updating the class comment to say this.

The risk is that subscriber methods can now run while the fragment has no view, or before initView has run. Any handler that touches views or mPresenter directly could crash or do nothing. I need to check each useEventBus() subclass and probably guard those handlers, or keep state and apply it when the view is rebuilt. Sticky events would now arrive in onCreate, before any view exists, so those need a look too. A test should open the food detail over the menu, add an item, go back, and check that the cart count is updated.